In the generated Kotlin message files, the private merge helper sits at the very end of each file, after the decoder helper. We want it placed immediately after the data class and before the decoder instead, with identical behavior. This gives every generated file a consistent, predictable layout and keeps regeneration diffs small.

At present, the file for `PlayerStatResponse` ends with `protoMergeImpl`, placed after `Companion.decodeWithImpl`. The merge keeps the incoming message when it is a `PlayerStatResponse`, concatenates the unknown fields, and otherwise returns `this`. The same thing happens in the sibling generated files: `Item`, `Currency`, `TokenInfo`, `Role`, `Account` and others. The ordering comes from the generator, so the fix probably belongs in the generator's emission order and not in hand edits. After that, every output file gets regenerated, and that covers many files beyond this one.

The body must stay exactly as it is. That includes variants that merge optional fields, such as `title = it.title ?: title` in `Role` and `Owner`, and `id = it.id ?: id` in `Account`. Only the placement moves. Nothing is added, renamed or dropped. A good check is a golden-file test of generator output that pins the order as class, merge helper, then decoder. It should also confirm that merge results and unknown-field concatenation are unchanged.